Activity request and result codes for the add-to-board and project-filter flows are bare integers (4, 1, 5, 2) scattered across the discover adapter, fragments, activities and React Native bridge modules. Comments try to explain what each number means. Every sender and receiver must agree on the same value, and keeping them matched by hand is fragile. Give these codes a single shared, named definition that all call sites use.

Right now DiscoverAdapter's updateLikeButton launches RNAddToBoardActivity with startActivityForResult(intent, 4), and its Javadoc explains that 4 identifies the add-to-board result in the fragment. DiscoverFragment checks requestCode == 4 && resultCode == 1, and so does ProjectsActivity. RNUserModule calls setResult(1, ...). The filter flow pairs request 5 with result 2, through ProjectsActivity and RNSearchModule. Nothing ties a sender to its receiver except the literal value and a comment, so one edit in one place quietly breaks the round trip.

I'll put the four values into JalvivexPreferences as INTENT_REQUEST_CODE_ADDTOBOARD, INTENT_RESULT_CODE_ADDTOBOARD, INTENT_REQUEST_CODE_FILTER and INTENT_RESULT_CODE_FILTER, keeping the same numbers so behaviour doesn't change. That class is already under app.utils, and the adapter and the RN modules can import it. I prefer that to a per-class constant, because the codes cross class boundaries. In this file the adapter needs the import, the constant in place of 4, and a Javadoc that no longer cites the number. DiscoverFragment also launches project details under the add-to-board request code, and I'm keeping that as it is. A test should check that each launch and its matching onActivityResult or setResult use the same constant, and that the values stay 4/1 and 5/2.